The drawer marks some items with a help "N" badge, and the hamburger icon shows how many are still unread. Opening one of those items today does not clear its mark or lower the count, so the badge never goes away. The drawer also has a second flaw: whenever the item titles are rebuilt, the logout and coupon-connect items go back to their menu defaults. Logout can then show while signed out, or vanish while signed in. Opening a marked item should dismiss its mark for good and update the count. Both items should keep the visibility last set for them.

Right now `onNavigationItemSelected` only dispatches on the item id and starts the matching screen. Nothing records that the user has seen a help-commented item. The help comments come from `HaiipClientApplication.getMain_nav_help_comments()`, which I read as keyed by item name. Disabled entries are kept through `ConfigManager`, and `refreshNavMenuTitle` and `refreshActionBarDrawerToggleBadge` redraw the titles and the arrow badge. My plan is to look up the selected item's resource entry name at the top of the handler. If that name has a help comment, I call `setMainNavHelpCommentDisableList` with it and refresh both the titles and the badge, then fall through to the normal dispatch. Handling it once here covers every marked item, so no per-branch code is needed.

That refresh exposes the second problem. `refreshNavMenuTitle` clears the menu and re-inflates `R.menu.activity_main_drawer`. This throws away whatever `setLogoutMenuVisibility` and `setCouponConnectVisibility` had applied to the old menu items. I could re-query login state inside the refresh, but I don't want to repeat the callers' logic there. Instead I'll have the two setters remember the last value in fields and reapply them right after inflation. Logout starts hidden and coupon-connect starts shown. Those are the states before anyone calls the setters. I'm inferring that they match the XML defaults, which still needs a look.

Edge cases: the lookup uses the resource entry name, so the keys in the help-comment map must be entry names like `nav_logwindow`. I'll confirm that. Selecting an unmarked item must not touch config or redraw. A test should select a marked item and check three things: its mark is gone, the badge count drops by one, and the matching screen still starts. It should also set logout visible, trigger a title refresh, and check that logout is still visible and coupon-connect keeps its state.